In the chat screen, a list row that gets reused for another message of the same card type (application, accept, reject, close) keeps showing the first message it was set up for. It can show the wrong text, wrong buttons, stale accept/refuse controls, or a hidden or oversized area carried over from the earlier card. When a conversation holds several applications, rejections or acceptances, scrolling back and forth shows cards that don't match their messages. A reused row should look exactly like a freshly created row for the same message, whichever card it held before.

Each of these chat card holders guards its one-time setup with a boolean `init`. In the application holder, `init` is set before injection and before the text, buttons and tips are configured. Every later bind skips all of that. The list recycles holders by view type, so a holder first bound to one application and later handed a different application keeps the first message's texts, listeners and button state. The one exception is that status above 1 always hides `msg_layout`, because that check sits before the guard. The other holders behave the same way, and their comments already admit it: "later binds keep the text from the first message."

I'll key the guard on the message instead of the holder. I store the uuid the holder was last set up for and run setup again whenever the bound message's uuid differs. A refresh of the same message still skips the work. A reused holder redoes it.

Dropping the guard entirely and setting up on every bind would also be correct, but it would re-inject and re-register listeners on every refresh for no benefit. Re-running setup means I can no longer rely on view state being fresh, so whatever one branch changes, another branch must undo. In the application holder, the "hide msg_layout" path for a non-last application has to clear the stored uuid. That way the message is checked again, which matches the existing comment that a hidden one is re-checked next bind. Setup should start with `msg_layout` gone, so the row is measured without buttons an earlier message showed, and then let the existing layout update reveal it. The branch that sets the 积分 tip text also has to make `jifen_tips` visible, since a previous card may have hidden it.

The accept holder needs the same treatment. Its other branch has to restore visibility of the body, name and time that the sender's branch hid. Its sender's branch also has to reset the `msg_layout` height to wrap content. Reject and close only need the key change. A test should build a conversation containing several cards of each kind. For every pair of positions with the same view type, it should render one position into a row, reuse that row for the other position, and assert that the texts match a fresh rendering of that position.